The API client used by the target list screen and the other digital channel screens has a name that is too generic, and its fields are named inconsistently from one caller to the next. I want the client renamed after what it serves, the digital channel, and every screen using the same field names for school, user, session and the back reference. That makes the request-building code easier to follow and stops callers drifting apart.

Today the target list fragment holds an EClassApiClient in targetRequest. It builds it from the app, the account, the school config and the album, then sets its fragment field to itself. Later it builds the request URL from requestBuilder.school.baseUrl plus "eclassappapi/index.php" and reads the user id from requestBuilder.user.userId. Other callers reach the same data by other routes: teacher.userId, server.baseUrl, school.serverUrl, school.apiUrl, appContext. So the same client is spread over several names, and every screen has to guess which one is meant.

I am renaming the type to DigitalChannelApiClient and moving every caller to one set of names. The school is school.baseUrl, the user id is user.count, the app is app, and the cipher is cipher.encrypt. In this fragment the back reference becomes session instead of fragment. That means updating the import in TaggedCallback and DC2EditAlbumActivity, and the constructor type in PhotoApiCallback. The constructor arguments stay the same, so construction sites only change the type name. A test should check that the URL and user id built here still match what the request sent before. It should also check that the session back reference is set, since the handler probably depends on it.